Scheduling through the APIs and request events works: jobs are validated, stored, rescheduled and cancelled. But the service never fires them. Starting the service does nothing, so stored jobs never reach their HTTP recipient or sink, repeating triggers never advance, failures are never retried, and nothing reports status changes. The service should fire each job at its time and retry failures with the configured backoff until the retry limit, then mark them in error. It should honour the existing expired-job settings, and send a status-change event on every state change when those events are enabled.

Right now the scheduler handles only the bookkeeping. `schedule` sets the fire time from `trigger.fireTime(0)` and saves. `reschedule` resets retries and recomputes the fire time. `cancel` marks the job CANCELED. All three go straight to `repository.save`. `start()` and `stop()` are empty, so nothing reads the stored jobs back and fires them. `forceExecuteExpiredJobs` is read but only matters once there is firing. The missing piece is a runtime that loads due jobs, arms timers, executes them and records the outcome.

I'll keep the existing chunked model the settings describe and not arm one timer per stored job. When started, I load right away and then every `loadJobIntervalInMinutes` through `vertx.setPeriodic`. Each load asks the repository for SCHEDULED and RETRY jobs due between `loadJobFromCurrentTimeIntervalInMinutes` ago and `schedulerChunkInMinutes` ahead. Jobs already past their time are dropped unless expired jobs are forced. The first load uses `forceExecuteExpiredJobsOnServiceStart` and the periodic loads use `forceExecuteExpiredJobs`, so both settings mean something. Timers are tracked by job id in a concurrent map. `start` is synchronized and guarded by a `started` flag, because it is called from the startup observer and also by whatever leads. `stop` cancels the loader and every armed timer so another instance can take over.

All writes should go through one private `save`. It stores the job, publishes the status event and then arms, re-arms or disarms the job's timer. That way a reschedule moves the timer, a cancel drops it, and a job scheduled inside the current chunk fires without waiting for the next load. `arm` always cancels any previous timer for the id first. It only re-arms when we are started, the status is SCHEDULED or RETRY, and the fire time is within the chunk. The delay is clamped to at least 1 ms for times already past. When a timer fires, it removes its own entry with `timers.remove(id, timer)`, so it can't drop a newer timer armed meanwhile.

At fire time I re-read the job from the repository instead of trusting the loaded copy. A cancel or a final status written since arming then wins, and a stopped instance does nothing. Success increments the execution counter and resets retries. The next fire time comes from `trigger.fireTime(counter)`: null means EXECUTED, otherwise SCHEDULED with the new time. A failure, including a throw from `executor.execute` (hence `deferred`), goes to RETRY at now plus `backoffRetryMillis` while `(retries + 1) * backoff <= maxInterval`, and to ERROR otherwise. I'm keeping that rule in a static `retryAgain` so it can be tested on its own. Load and fire errors are logged, not propagated, because nothing upstream could act on them.

Other parts must exist alongside this: an executor that calls the HTTP recipient or sends the CloudEvent to a sink, with timeouts; a status-event publisher for the Kafka/in-memory channel and the HTTP sink; and a repository query for due jobs by window and statuses. The config keys I inject need defaults in the application properties, which still needs a look.

Tests should pin the retry boundary exactly. With a 300 ms backoff and a 900 ms limit, retries 0, 1 and 2 still retry, and the next failure becomes ERROR. An integration test should check that a job reaches its callback at about its time and ends EXECUTED, that a failing callback goes through RETRY to ERROR, that a cancelled job does not fire, and that the HTTP status events reach the sink with type JobStatusChange.